On the category grid, when the list was cached from an earlier start, tapping a category while the background refresh is still running opens the wrong screen or fails. The refresh empties the list the taps read from and refills it off the main thread. A reply that fails to parse is still cached and shown again on the next start. An answer that arrives after the user has left the screen can crash the app. The grid and its taps should always agree. Only a reply that parses fully should be cached, and late answers should be ignored.

Today `fetchdata.onPreExecute` points the fragment's `items` and `categoryNames` fields at fresh empty lists. `doInBackground` then fills them while the main thread keeps running. When a cache exists, `onCreateView` has already built a `categort_adapter` over the old list, and the grid keeps showing that. The tap handling probably reads the fields, though. During the refresh a tap would then look up an index in a list that is empty or half filled, and that list is being written from another thread. `onPostExecute` writes `res` to the "temp" preferences whenever it is non-null and non-empty. An unparseable body would therefore be cached and fed back on the next start. It also calls `getActivity()` without checking it, so a task that finishes after the fragment is detached throws.

My plan is to parse into lists owned by the task, `newItems` and `newNames`, and to set a `result` flag only after the loop over the "data" array finishes. `onPostExecute` returns early when `getActivity()` is null. It writes the cache only when `result` is true. It moves the new lists into `items` and `categoryNames` only in the `temp.equals("")` branch, right before the adapter is built. When a cache was shown, the fields stay exactly as the visible grid has them, and fresh data still only appears on the next start, as before. Another option is to swap the fields inside the cached adapter as well. But that changes the "next start" behaviour and needs adapter work, so I'm keeping the smaller change.

Edge cases: a JSONException partway through leaves `result` false. The partially built lists are then thrown away and neither the cache nor the fields are touched. A null `res` also fails inside the try before `result` is set. I should check that the other catch clauses in `doInBackground` do not set `result`. The same pattern applies in `Home`'s fetch task and the railway task, which get the same detached guard and parse flag, and in the movie list task, which already checks `result` and gets the detached guard. The railway screen also starts refreshing its list even when a cache was shown.

Tests should pin two things down. The first pauses the AsyncTask executor, opens the category screen with a cache, and checks that tapping row 1 still opens `Hotel` for the right category while the fetch is pending. Search on the dashboard should still resolve while its own fetch is pending. The second lets a fetch complete after the screen was popped and a separately built activity destroyed, then idles the main looper without a crash. The railway test needs a seeded "rail" cache so it does not depend on a no-cache branch.